The shared list of device tag groups is named `lockManagSheBeiShaiXuanRVadapters`, in both `BaseApplication` and `LockManagActivity`. The name says it holds adapters. It actually holds `LockManagSheBeiBiaoQian` tag groups, and the activity keeps a real adapter field named `lockManagSheBeiShaiXuanRVadapter` right beside it. The two are easy to confuse when reading or changing the filter code. The list should carry a name that describes what it holds, used the same way everywhere it is read or written. Filter behaviour must not change: fetching, selecting, deselecting and resetting tags all work exactly as today.

Right now the tag-group data lives in a public field on `BaseApplication`. The filter adapter reads it to decide which tags look selected: a tag matches an entry in `biaoqianList` only when both its title code and its group's father code match. The click handler also reads and writes each tag's select flag through that field. `LockManagActivity` passes it to the adapter's constructor, clears the flags on reset, checks whether it is empty before fetching, and appends the response body to it. The field is called `lockManagSheBeiShaiXuanRVadapters`, nearly identical to the adapter instance field `lockManagSheBeiShaiXuanRVadapter`. Someone reading `baseApplication.lockManagSheBeiShaiXuanRVadapters.get(position).getScreenSons()` can easily take it for an adapter call.

I'll rename the field to `lockManagSheBeiBiaoQians`, after its element type. A plain rename keeps the type, the initial empty `ArrayList`, and the lifetime tied to the application object. The activity's private field of the same old name is unused by the adapter wiring shown, but it should get the same name so the two don't drift apart. Wrapping the list in an accessor method would be tidier, but that changes every call site's shape for no functional gain, so a rename is enough.

In the adapter, the match check in the selection-display loop needs the new name. So do the three places in the click listener that read the select flag, set it true, and set it false. The activity needs the constructor argument, the reset loop, the emptiness check in `shaixuantouClint`, and the `addAll` of the response. Since the old name disappears entirely, the compiler will flag any reference I miss, though other files probably deserve a grep too. No behaviour changes, so a test only needs to confirm the filter still works. After a fetch, selecting a tag should mark only it within its group. Tapping it again should deselect it. Reset should clear all flags.